The playlist fragment no longer matches the rest of the project, and it needs to build again. The drag-sort list views now come from the com.mobeta.android.dslv library rather than our utils package. The action-bar title call is an unreadable chain. The fragment also reads a song id field, view-holder fields and application colour fields under names that no longer line up with the service, adapter and application classes. Opening a playlist should show its title in the action bar, and the row for the song now playing should be highlighted with its number. Other rows should show the normal list colours.

Right now the fragment imports DragSortItemView from com.belnefen.utils. It sets the action-bar title through a chain whose meaning is unclear, b().a().a(model.title). The row-highlighting code compares row tags with service.getCurrentSong().id. It then writes to holder.titleText and holder.numberText, using BelnefenApplication.highlightColor, primaryTextColor and secondaryTextColor. The header decides whether the album-art frame is visible from BelnefenApplication.hideAlbumArtFrame. The sibling player and current-song-list activities are moving to the mobeta dslv classes and to getSupportActionBar(). That leaves this fragment as one of the places still using the old names.

The fix here is to line this fragment up with the current names, not to keep local copies of the old drag-sort classes. I import DragSortItemView from com.mobeta.android.dslv, the same library the other screens are switching to, so one implementation is used everywhere. For the title I call getSupportActionBar().setTitle(model.title) on the AppCompatActivity. This is the plain, readable form the other activities now use.

In the highlighting block the current track's identifier becomes trackId, and the holder fields become mainText, subText and seq. The playing row gets BelnefenApplication.redColor on the main text, the subtext and the sequence number, and its main text is selected. Other rows get listItemTextColors and listItemSubTextColors, with the sequence set from position. The numbering logic stays as it is: pos + 1 for the playing row and position for the others. So does the fallback when getCurrentSong() throws. In that case -9999 is used, which never matches, because only tags of zero or more are compared. Before relying on these names, I still need to check that the holder class and the service's song type really define mainText, seq and trackId with matching types. I also need to check that the colour fields accept a setTextColor call; they may be ColorStateLists instead of ints.

The album-art frame check now reads BelnefenApplication.ready, and the frame is visible when that flag is false. I want to look at what ready means before leaning on it. Its name says little about the frame, so I'm not going to describe that condition as settled behaviour.

Other places probably still need the same renames. The CurrentSongListActivity is already moving to PlayListAdapter, so any other user of the old utils drag-sort classes, the old holder fields or the old colour fields needs a look too. A test should check three things. A playlist's title shows in the action bar. When a song is playing, exactly the matching row gets the highlight colour and the number pos + 1. When getCurrentSong() fails, no row is highlighted.